On the "more" screen, a server reply reporting the call-me situation wipes out a toggle the user has just made if that reply arrives before the toggle's 1407 confirmation. The confirmation then settles on the wrong state. A pending toggle should keep its requested value.

When the reply comes back with code 0, the handler writes data.getInt("KEY_SITUATION", callMeState) straight into pendingCallMeState. If that differs from callMeState, it copies the value over, stores it with ApplicationDdp.setSituation and redraws with updateCallMeState. pendingCallMeState is probably where a user toggle parks its requested value until the 1407 reply confirms it. So a situation reply that lands in between overwrites the request, and the 1407 path then applies the server's old value instead of the user's choice. I still need to check that the 1407 handler really reads pendingCallMeState.

The fix is to read the server value into a local, situation, and compare and assign only against callMeState. That leaves pendingCallMeState alone. I don't want to drop the reply entirely while a toggle is outstanding, because the displayed state should still follow the server. When KEY_SITUATION is absent, the fallback equals callMeState, so no refresh happens, as before.

A test should send a toggle, deliver this reply with a different situation before 1407, and then deliver 1407. The final state should be the requested one, and pendingCallMeState should be unchanged by the intermediate reply.